On the description screen, the buttons along the bottom react only to taps in a thin band at the very bottom edge. Most taps on the visible button strip do nothing. The whole drawn strip should respond: its left half opens the store page and its right half closes the description.

While senden_f is not 100, the touch handler checks for taps below height minus 5*unitWidth. A tap in the left half builds a Uri and opens the store page. A tap in the right half sets senden_f to 100, which closes the description. The strip is drawn 12*unitWidth tall at the bottom, so the 5*unitWidth threshold covers less than half of what the user sees. Taps on the upper part of the buttons fall through and do nothing. The comment's claim about "5% of the height" is also wrong, because the band is measured in unitWidth, not as a share of height.

The fix is to raise both thresholds to 12*unitWidth so the touch zone matches the drawn strip, and to correct the comment. The left and right checks must change together, or the two halves will respond to different heights. I still need to confirm the drawing code really uses 12*unitWidth. A tap at exactly width/2 still matches neither half, and this change leaves that as it is. A test should confirm that a tap just inside 12*unitWidth from the bottom triggers each action, and that a tap just above it triggers neither.